The Dagger factory for ChangeFavoriteStatusUseCase is named TorroLioUseCase1Factory, and its siblings carry numbered names too (TorroLioUseCase2Factory and so on). These numbers say nothing about which use case each class builds. Anyone reading stack traces or looking for a factory has to open each file to find out. The factories should follow the usual Dagger naming of the use case followed by "_Factory", so each one can be found by name.

Right now this class implements Factory<ChangeFavoriteStatusUseCase>. It holds a dispatcher provider, qualified by the IoDispatcher annotation, and a TorroLioRepository provider. Its get() calls newInstance with both values. A static create() builds a new TorroLioUseCase1Factory. The behaviour is fine. The problem is only the name: "UseCase1" is an opaque index. It also breaks the convention Dagger uses, where the factory is named after the class it builds with a "_Factory" suffix. Any generated component or module code that expects that name would probably not line up with it.

I'm renaming the class to ChangeFavoriteStatusUseCase_Factory. That covers the class declaration, the constructor, the return type of create(), and the constructor call inside create(). Fields, get(), newInstance and the annotations stay exactly as they are. The sibling factories get the same treatment: Insert, DeleteRecentWords, GetTorroLioConfig, SetTorroLioConfig and PopulateRecentWords. I could add aliases or keep the old names alongside, but that leaves two names for one thing, so a plain rename is better. Every reference to the old numbered names, such as in components or modules, still needs a search and an update, or the build breaks. Compilation is the main check here. A small test can also call ChangeFavoriteStatusUseCase_Factory.create(...).get() with stub providers and confirm it returns a ChangeFavoriteStatusUseCase.